The order list fragments build their tab strip in a private method called initMagicIndicator2, even though each class has only one such method. The "2" suggests a first version that doesn't exist, which misleads readers. The method should carry a plain name that says what it does.

In PlatformServiceOrderListFragment, the setup code fills mDataList with OrderPageParam entries such as "服务中". It then calls initMagicIndicator2 to build the CommonNavigator with its 0.25 scroll pivot, and only afterwards creates the MyFragmentPageAdapter with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. The trailing "2" carries no meaning. ServiceOrderListFragment and HealthPackageOrderListFragment use the same name for the same job. I'll rename it to initMagicIndicator in all three so the naming is consistent. Renaming is better than adding a wrapper or leaving it as is, because the method is private and a wrapper would only add a second name.

Behaviour must not change. The call stays where it is, after mDataList is filled and before the adapter is set. Because the method is private, only the call site in each class needs updating. I should still check whether other fragments use the old name. A test isn't really needed, but a successful compile and the tabs still appearing with the correct titles would confirm nothing moved.